The highlighting loop in GeocodeViewFactory uses unclear local names: q2, what2, q3, ix1 and ix2. Readers can't easily tell which string is the query word, which is the normalized text, or which index marks the start and which the end of the match. I want the names made self-explanatory. Highlighting behaviour must stay exactly the same.

The loop splits the query on spaces, after commas have been turned into spaces. For each word it normalizes both the text being highlighted, `what`, and the word. If the normalized text contains the normalized word, it takes the match index from the normalized text and applies it to the original text. It then wraps that slice in <b> tags. The comment says this only works because normalize keeps the length. The logic is sound, but what2, q3, ix1 and ix2 say nothing about their roles.

This is a pure rename with no change in behaviour. The loop variable becomes word, the normalized pair becomes normalizedWhat and normalizedWord, and the indices become start and end. I keep part1, part2 and part3 as they are, and I leave the Polish comments alone. The names are all local, so nothing else in the file should need to change. Existing tests of the bolded output, if there are any, should pass unchanged. I should still check that no other code mentions these names.